The login screen carries bare numbers whose meaning a reader has to guess. The underline spans on the "forgot password" and "register" labels are given a raw flags value of 51. The password-reset dialog rejects passwords shorter than a literal 5, which can silently drift from the minimum the registration screen enforces. The numbers should be replaced with named values that say what they are, and the reset rule should follow the same minimum as registration. Visible behaviour must stay exactly the same.

In the layout setup, the code builds two SpannableStrings, contentforgot and contentregister. Each gets an UnderlineSpan from 0 to its length, with the flags argument written as the literal 51. The comment above them even has to explain that 51 is a raw flags value. In the change-password dialog, the validation chain runs in order: it checks the email, then that the code field is empty, then `pwdTxt.length() < 5`, and finally whether the two password fields match. Both numbers work, but neither says what it is. The 5 in particular duplicates a rule that belongs to account registration.

For the spans, I want the framework constant whose value is 51, which is Spanned.SPAN_PARAGRAPH. That needs an import of android.text.Spanned. I considered switching to a more familiar flag such as SPAN_EXCLUSIVE_EXCLUSIVE, since the comment says the flag has no effect on these fixed labels. But that would change the value passed, and this is meant to be a pure naming change. So I keep 51 under its proper name and update the comment to name the constant instead of the number.

For the password, I point the check at the minimum that RegisterActivity defines, so there is one source of truth. I still need to confirm that MIN_PASSWORD exists there, is accessible from this class, and equals 5. Otherwise the boundary moves. The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted. A test should pin that boundary: one character short is rejected with error_invalid_password, exactly the minimum passes on to the match check. It should also confirm the labels still render underlined.